The chip widget passes each pin's side around as bare numbers: 768 for top, 512 for right, 256 for bottom, and `SWT.NONE` standing in for left. The pin widget then checks for 0, 256, 512 and 768 throughout its setup code. Nothing says which number means which side, so mixing them up is easy and reviews are hard. I want the side values to have readable names, used the same way by the chip and the pin. The pins must look and behave exactly as they do now.

Chip builds up to four groups of pins and hands each `Pin` a side code. Top gets 768, right gets 512, bottom gets 256, and left gets `SWT.NONE`. Left only works because `SWT.NONE` happens to be 0, which is what `Pin` tests for. Inside `Pin`, those raw values choose several things. They pick a one-column layout for top and bottom or a row layout for left and right. They set the order in which the name, value and direction labels are created, reversed for bottom and right. They set alignment and the default grey arrow image, and they decide whether the text is shown as rotated images. Any value other than the four leaves the labels null, and the setup calls that follow throw a `NullPointerException`. The cause of the problem is readability, not behaviour: the meaning of each side is spread across magic numbers in two classes.

I'll use named int constants in `IChipKeys` (TOP, BOTTOM, LEFT, RIGHT) and switch both `Chip` and `Pin` over to them together. The same sweep covers the direction shift in `DirectionEditingSupport` and the pin type codes in `SignalView`. I'm not using an enum, even though the four-way checks suggest one. The codebase packs other fields into ints: pin types are stored shifted left by 12, and direction is read with a shift of 4. The side values 0x000 to 0x300 probably sit in a bit field of that kind too. Int constants keep that encoding intact, and the `Pin` constructor keeps its int parameter.

The constants must keep the old values exactly, with LEFT at 0, or anything else that relies on the packed values may break. That still needs a check across the project. A test should build a `Chip` with four sides and with fewer sides. For each side it should assert the layout column count, the label order, the alignment and the default direction image.